The stream-fetching code still pulls its token and hash helpers (MCrypt, SimpleMD5, SimpleSHA1, Utils) from the app's own StreamUtil package. Those helpers are moving to a standalone streaming package, so this file must use them from there and the app-side copies can go.

This file sets up stream requests through OkHttp and JSONObject, with New Relic instrumentation. It imports MCrypt, SimpleMD5, SimpleSHA1 and Utils from com.vellelia.htv.Util.StreamUtil. The helpers now live in com.normezo.tvsstreaming.Util. The new SimpleSHA1.SHA1 returns lowercase hex, the same form as SimpleMD5.md5. MCrypt keeps its encrypt and decrypt methods, with decrypt being the provider's side. Because the class names stay the same, I only need to repoint the four imports. The call sites should compile unchanged, as long as every method this file uses exists under the same signature.

I could leave thin forwarding classes in the old StreamUtil package. That would keep two copies that can drift apart, so I'd rather switch the imports directly. After that, the old StreamUtil classes probably need deleting, and any other file that imports them needs the same update. I still need to check that SimpleMD5 and Utils really exist in the new package. The app's own com.vellelia.htv.Util.Util class stays where it is. Tests should pin known inputs to the same SHA-1 and MD5 hex output as before, and check that MCrypt's encrypt followed by decrypt round-trips, so the request tokens don't change.